The settings screen composable still calls `modifierMaterializerOf` on `androidx.compose.ui.layout.LayoutKt` when it builds its container column and the nested scrolling column. Other screens are moving off that class onto the project's own layout helper, and this screen should do the same. The goal is one consistent materializer source across screens, with layout and composition behaviour left unchanged.

Right now `SettingsScreenKt` imports `androidx.compose.ui.layout.LayoutKt` and calls `modifierMaterializerOf` twice. The first call turns `containerModifier` into a `ComposableBlock` for the outer column. The second turns `scrollModifier` into one for the nested scrolling column. The companion permissions settings screen is being moved to `b1.LayoutHelpers.materializerOf` with the same argument and the same `ComposableBlock` result. I want the settings screen to use that same helper so the two screens stay consistent. I'm not redesigning anything here, just swapping the import and the two call targets. The surrounding code stays as it is: the `MeasurePolicy` import, the key hash, the local map, the single applier reference reused for the nested column, and the `invalidApplier` guard.

One thing still needs a look. `LayoutHelpers.materializerOf` should behave exactly like the old call, so both columns get the same modifiers. If it differs, scrolling or padding could change without any error. A useful test renders the settings screen and checks that the outer container and the scrollable inner column still lay out and scroll as before. It should also check that nothing throws under the expected `ApplierHost`.